The answer-card screen's binding class no longer matches the rest of the exam module. It still refers to the submit button under an old field name, and it still styles that button through an older style-adapter class. Sibling bindings, such as the contest item, the answer-card item and the registration screen, are being moved to the current view names and to the shared binding-adapter set. This one should be brought into line with them, so the module builds consistently and the submit button keeps its behaviour: click handler, enabled state, label, text colour and shape background.

Today `ExamAnswerCardBinding` reaches the submit button through `submitButton`. The constructor clears its tag. `executeBindings` sets its click listener under mask 0x18. Under mask 0x19 it sets the enabled state, the text colour and the background through `ViewStyleAdapters.setShapeBackground`. Under mask 0x1a it sets the label. The colour lookup in the computation phase also resolves the text colour against `submitButton`. The base class and the shared adapters are moving to the layout's naming and to `BindingAdapters`, so each of those references has to follow. The other bindings changing alongside do the same kind of thing: `btnExam` becomes `actionText`, `titleText` becomes `numberText`, and `ViewStyleAdapters` and `ShapeBindingAdapters` calls become `BindingAdapters.setShapeBackground`.

I am keeping this to a mechanical rename, not a rework of the bindings. The dirty-flag masks, the colour choices (color_theme or color_EEEEEE for the background, color_FFFFFF or color_AAADB5 for the text) and the argument list to `setShapeBackground` all stay as they are. The enabled state, text colour and background still change together under 0x19, so a disabled button never keeps the enabled colours.

One trap: the new field name for the view collides with the local `commitText` String that holds the label. Every view reference therefore has to be written as `this.commitText`. An unqualified reference would bind to the local String and either fail to compile or pass the wrong thing. The `setText(this.commitText, commitText)` line is exactly where this matters. I also need to check that `BindingAdapters.setShapeBackground` takes the same parameter order and types as the old adapter, meaning resource ids for the colour here. The answer-card item passes colour ints, so it's worth confirming how the adapter handles both. A test should pin down three things: the button's enabled state and text colour in both view-model states, the label including null, and that a click reaches the view model's listener.